The click dispatcher for our screens declares its local variables with unclear type names, td.g_2 and j1.a_2. Anyone reading a case cannot tell what the delegate arrays are or what kind of object gets handed to navigate(). The same names appear across sibling listeners and observers. I want these declarations to use the real, well-known types: Kotlin property references for the screens' delegate arrays, and the standard Navigation "action only" directions for the LiabilityPage loan-dialog action. Behaviour must not change. Every case should still call the same view-model method and navigate to the same destination id.

Each case in ClickDispatcher2.onClick casts the fragment to a concrete screen and reads one of its static delegate arrays into a local. The array is bindingProperties, bindingPropertyDelegates, propertyDelegates, navControllerDelegates, delegatedProperties or delegates, depending on the screen. The case then checks the screen is not null and calls a view-model method such as onBackClick or onCloseClick. The locals are typed td.g_2<Object>[], and it is unclear what that type is. In the LiabilityPage case, a j1.a_2 is built from R.id.toLoanDialog and passed to getViewModel().navigate(). The existing comment already says this object "navigates by action id alone and passes no arguments". So the type is known in spirit and only the name in the code is opaque.

What is needed here is readability, not new behaviour. Those arrays are Kotlin delegated-property metadata, so kotlin.reflect.KProperty<Object>[] is the honest type for them. A navigation object that carries only an action id and no arguments is what androidx.navigation.ActionOnlyNavDirections is. I am writing the fully qualified names inline rather than adding imports. That keeps each declaration self-describing and matches how the sibling dispatcher, TransferResultObserver, LiabilityObserver and the dismiss and click listeners are being updated in the same pass. It also avoids clashes with the short names already in this file.

I thought about deleting the unused property locals outright, since nothing in these cases reads them after assignment. I am keeping them for now. Reading the static field may be what triggers the screen class's static initialisation before the null check and view-model call, and removing the reads would be a behavioural question. This change is purely about naming the types.

The retyping only compiles if the static fields themselves have matching types. Every screen touched here needs a check: AutomaticPaymentConfirmScreen, SelreNoScreen, BankProductDepositScreen, BankProductLoanScreen, CalculatorResultScreen, CardsScreen, ConfirmScreen, ConversionScreen, OpenDepositScreen, FieldsScreen, ProductScreen, LiabilityPage, PatternLockScreen, ReceiverHistoryCardListScreen and FinancialDataScreen. Their fields, and the declarations those classes use, probably need the same rename or the assignments will not type-check. The same goes for the view models' navigate() parameter. It must accept ActionOnlyNavDirections, which it will if it takes the NavDirections interface, but I still need to look. LiabilityObserver uses a wildcard, KProperty<?>[]. That is fine since it only reads the array.

There are a few edge cases. The default branch casts to FinancialDataScreen and reads FinancialDataScreen.delegates, so it must be retyped like the numbered cases. Case 18, PatternLockScreen, carries extra logic around the dialog dismissal. Only its declaration line changes and the surrounding ordering stays as it is. The R.id values passed to the navigation constructor must stay exactly the same, because a wrong id would send the user to a different screen without any error. CalculatorResultScreen and FinancialDataScreen read viewModel.getValue() and cast the result; that stays unchanged too.

For tests, the first check is that the module compiles with the new types everywhere. Beyond that, a test per representative case should confirm that clicking dispatches to the expected view-model method: onCloseClick for case 1 and onBackClick for case 4, for example. For LiabilityPage, a test should confirm that navigate() receives directions whose action id is R.id.toLoanDialog and whose arguments bundle is empty.